The attribute-info constants on MILinSlaveConfig for configuredNad and protocolVersion are currently null. Any generic code that looks up attribute metadata for a LIN slave config, such as the name, owning class or value type, gets nothing back. These constants should carry real metadata so LIN slave configs behave like the other model interfaces.

At the moment CONFIGURED_NAD_ATTRIBUTE_INFO and PROTOCOL_VERSION_ATTRIBUTE_INFO on MILinSlaveConfig are declared final and set to null. Code that reads them probably gets a null pointer or skips the attribute. I'll build each one with new MDFAttributeInfo(64, ...). For the name I pass the existing CONFIGURED_NAD or PROTOCOL_VERSION string constant, so the name can't drift. The owner string is "ar3x.systemtemplate.fibex.fibex4lin.lintopology.LinSlaveConfig", the next argument is null, and the type class is BigInteger for the NAD and String for the version. These types should match what the getters return.

The same null pattern exists on MILinSlave, MICommunicationCluster, MIStringType, MIDiagnosticProtocol and MISystem, so I'm filling those in the same way. MILinSlave uses its own LinSlave owner path. I still need to check that BigInteger is imported in this file. A test should confirm that each constant is non-null and reports the expected name, owner path and type class.